In SettingsController, the private static field that caches the screen height in pixels is misspelled as "heigth". This makes the code harder to search and read, and it sits oddly beside the correctly spelled width field and the getHeightpx accessor. The field should be spelled correctly with no change in behaviour.

Right now SettingsController caches the display size in two private statics, _widthPx and _heigthPx, both set to -1 at first. The width getter and getHeightpx check their own field for -1. On the first call, each one reads DisplayMetrics from the WindowManager and fills both fields, then returns its value. The only problem is the misspelling of the height field. Nothing about the logic is wrong. Since the field is private, I can rename it to _heightPx in place: the declaration, the assignment in the width getter, and the check, the assignment and the return in getHeightpx. A rename cannot change the -1 sentinel or the caching order.

Because the field is private, no other class should refer to it. Still, I want to search the project for "heigth" in case the same misspelling appears in other names or files, and fix those too. The public method name getHeightpx stays the same, so callers are not affected. There is no behaviour to test beyond this: the class should compile, and getHeightpx should still return the metrics height on both the first call and later cached calls.